When the server returns an HTTP error status, the post and category loaders call neither listener method, so the screen just waits. Transport failures also report an empty message. Users should see that loading failed, with "Unknown Error" for an error status and the real failure message otherwise.

Right now FirstPostCallback only acts when response.d() is true. A successful response with posts goes to onPost. An empty or null body calls onError(""). A non-success status falls through silently. The transport-failure method also calls onError(""), so a network problem looks the same as an empty result. SinglePostCallback and CategoriesCallback have the same silent gap for an error status. I'll add an else branch that calls onError("Unknown Error") and pass t.getMessage() on transport failure. Categories already report "Error connecting to server" on transport failure, so that stays. I'm keeping the empty-body case as onError("") as it is today, and I'm updating the Javadoc in each callback to match.

One edge case: t.getMessage() can be null. Whatever renders the error probably needs a look to see how it handles that. Tests should serve a 500 status and check the resulting toast text: "Error: Unknown Error" on the detail screen for both id and slug lookups, and "Failed Unknown Error" when categories fail on the main screen.